The font core's BufferStack still reaches for its resizable list and its index-out-of-range exception through app.forms.engine.common.CharsetErrors. The rest of the font and forms code is moving onto the shared runtime collection and exception types, so BufferStack no longer fits with its neighbours. It may also stop compiling once the old location goes. BufferStack should use the same runtime list type and the same index exception as the rest of the module. It should keep behaving exactly as it does now.

BufferStack keeps a list of Buffer2 windows, plus currentIndex and topIndex, which both start at -1 in every constructor. Today the list's type comes through the imported CharsetErrors.CacheStorage.FunctionFactory.ResizableList. readByte throws CharsetErrors.IndexOutOfRangeException when n is at or past currentBuffer().limit. The problem is not in the logic. It is only where these types come from. Neighbouring classes such as TrueTypeFont, MetricsReader, GlyphList and OperatingSystem are switching to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList, and the exception belongs in app.forms.runtime.core.system.

One option is to keep an import and just change its package. I would rather write the list type fully qualified at each use and drop the engine.common import, as the neighbouring files do. If I imported the runtime CharsetErrors class, the short name would still invite the nested exception reference, and I don't want that anymore. Writing the full names also makes it plain that the list and the exception now live in two different packages. I will use app.forms.runtime.core.system.IndexOutOfRangeException directly.

Nothing about the behaviour should change. The bounds check stays as it is, so only the upper limit is tested and a negative n still goes straight to the array. The runtime ResizableList probably has the same API the old one had, but the calls in push, pushBytes and the pop logic still need a look. A test should pin down that readByte throws the runtime IndexOutOfRangeException at exactly n equal to limit. It should also check that all three constructors start empty or with the given bytes pushed.